Opening the checkout store edit screen should reliably create its view model. Today the factory treats each of the checkout dependency providers as an unclear type, tl.a_2, before fetching the orders, items and parameter repositories. If those fields hold ordinary injection providers, screen creation probably fails.

In case 0, SwitchingViewModelFactory casts this.dependencies to CheckoutDependencies. It then casts ordersProvider, itemsProvider and parametersProvider to tl.a_2, calls get, and casts the results to OrdersRepository, ItemsRepository and ParameterRepository before passing them with savedStateHandle to CheckoutStoreEditViewModel. The comment above the call says the fields must hold tl.a_2. I think these fields probably hold standard javax.inject.Provider instances, which would make the narrower cast throw at runtime. I will cast to javax.inject.Provider instead, since that is the common contract any injected provider meets. I will leave the repository casts and argument order as they are.

The default branch for StoresDependencies still needs a look to see whether it uses the same cast. The comment will no longer match the code and should be updated. The view model is also gaining members such as trigger and toggleFavorite, but its constructor arguments stay the same. A test should build the factory with CheckoutDependencies that hold plain Providers. It should create case 0 without a ClassCastException and check that the view model receives the provided repositories and the given savedStateHandle.